Across the app, including the file picker dialog, Toast durations and view visibility are passed as bare integers such as 0, 4 and 8. A reader has to remember which number means which state, and comments exist only to explain them. The code should name these values through the Android constants instead. Behaviour must stay exactly the same. The goal is that the intent is clear at a glance and mistakes are harder to make.

In FilePickerDialog, two places show the `R.string.error_dir_access` Toast with a literal duration of 0. The first is the guard in the directory-opening path that rejects a missing, non-directory or unreadable target. The second is the item-click branch taken when `dir.canRead()` fails. The header/title update also toggles `titleView` and `nameView` with 4 and 0. A comment there explains that 4 is INVISIBLE and 0 is VISIBLE. That comment is exactly what the numbers should have said themselves.

The fix is a mechanical swap. 0 becomes `Toast.LENGTH_SHORT` for the toasts. 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE` for the views. These constants have the same values, so behaviour cannot change. INVISIBLE must not be "improved" to GONE: the comment notes that the title keeps its layout space. I should confirm that `View` is already imported here, because the dialog handles click views, though that still needs a check. The comment is now redundant and could be trimmed later. The same cleanup applies to ClickDispatcher, VideoActionListener, VisibilityAnimatorListener and VideoClickListener. VideoActionListener needs a `View` import. No test should see any difference. At most, a check could assert that the title view is INVISIBLE when the title is blank.